Each post test fakes the device's media store in its own way. The motorcycle tests build a hand-written cursor for every picture or clip and register it under a made-up content URI. The automobile and property tests each register their own content provider, and each provider has its own URI format. Because of this, a photo or video that one test hands back is described differently from the one another test hands back. The motorcycle tests should return camera, gallery and recorder results through the one shared fake media store used by the other post tests. Then all of them describe a file and its duration in the same way.

In the motorcycle tests, the image loop and the capture helper each parse their own content URI. The images use the gallery authority and the clips use the camera authority with the millis. Each one then calls setCursor on the shadow content resolver with a private media(path, duration) helper. That helper returns an anonymous BaseCursor with one row. It maps the DURATION column to index 1 and every other column to the path. It works, but it is a third, separate idea of what the media store returns. The automobile test keeps a MediaStand provider that reads the path and an "ms" query parameter. The property test keeps a MediaFiles provider with a fixed 5000 duration.

The shared TestService now owns a MediaFiles provider with _data and duration columns, plus media(File, long). That method encodes the absolute path, keeping the slashes, and adds the milliseconds as the "ms" parameter. The service comment says it registers the provider for each test's application. So here I only have to replace the hand-made URIs and cursors with TestService.media. The images pass 0. The clips pass Long.parseLong(millis), since capture still takes millis as a String. After that the local media helper, the MediaStore import and the BaseCursor import have no users and can go. I could keep setCursor and just point it at the shared URI, but that leaves the fake cursor in place, so I drop it instead.

There are edge cases. A picture now carries "0" as its duration where it used to carry null. That is probably harmless, because the image path likely reads only the file path, but it is worth checking. Clips now get their duration from the query parameter, so millis has to parse as a long. This test's setup presumably already calls TestService.url(), and with that the provider is registered without any extra setup step. I should still check that.

The existing assertions should keep holding unchanged. The pictures should still upload, and each captured clip's duration should still reach the form as before. If a clip's duration or a picture's path comes back wrong, that means the URI encoding and the app's query no longer agree.